The embedded protobuf descriptor for the chapter info messages still refers to the CmdChapterBoxState type under the com.syralor.blcx.cmd package. The protocol classes now live under com.xkhy.blcx.cmd. Without matching names, descriptor loading or type resolution for CmdChapter's tlChapterBoxState field breaks at runtime.

CmdChapterInfo holds the serialized file descriptor as concatenated string literals. The field tlChapterBoxState in CmdChapter is a repeated message field, and its type name is given as a fully qualified path starting with com.syralor.blcx.cmd. The rest of the protocol is moving to com.xkhy.blcx.cmd, so this reference no longer points to a type that exists. The fix is to change that one package prefix in the type reference.

The literal is length-prefixed. The "%" byte before the name encodes its length, and the enclosing field and message lengths depend on it too. The two package prefixes differ in length, seven and four characters, but the "%" byte already matches the length of the com.xkhy name, so the new name fits without touching any length bytes. If the length byte did not match, I would regenerate the class from the .proto file instead of hand-editing it.

Other references in this descriptor probably need the same rename. The rewardState enum type reference that continues after "com." is one I still need to check. The declared package in the descriptor header, the dependency on CmdGameInfo.proto, and the other generated classes also still need a look. A test should build the descriptor and confirm that tlChapterBoxState resolves to the CmdChapterBoxState message type. It should also round-trip a CmdChapter with box states through serialization.